The login screen crashes when the server returns an error or empty response: a failed login or a failed verification-code request ends in a null-pointer crash instead of an error message. Also, when fetching bound devices fails, the screen keeps scheduling retries even after it has been closed. Users should see an error toast with the failure code, and retries should stop once the screen is gone.

In the login `onResponse` I read `response.body()!!`, and in the code-sending `onResponse` I dereference `response.body()!!.code` twice. Retrofit gives a null body for non-2xx responses, so any HTTP error crashes the activity. For login I want to bail out early: hide the loading indicator, toast `network_error` with the HTTP status from `response.code()`, and return. Because the local `response` shadows the parameter, I have to build the message inside the `?: run` block, where the name still refers to the Retrofit response. For the code request, a safe call makes a null body fall into the else branch, and the error message uses the body's code or, failing that, the HTTP code.

In the bound-devices failure callback, each failure creates a new `Timer()` to retry `getBoundDevices` after 1000 ms. That leaks a timer thread per failure and keeps retrying after the activity is destroyed. I'll return early when `isDestroyed` and schedule on the activity's `timer` property, which still needs a check that it is cancelled in `onDestroy`. Tests should cover a null body on both calls (no crash, toast shown) and that no retry is scheduled once the activity is destroyed.